The image helper's API is inconsistent. Callers choose among names like loadResizedImage, loadResized, displayImage, loadDrawable, buildFileUri and toFileUri, which overlap in what they do. We want one consistent set of names for loading resized images and building file URIs, so adapters read the same way and the overlapping variants go away.

In this adapter, a non-add cell turns the picture's local path into a file URI with FrescoHelper.buildFileUri. It then calls loadResizedImage with the space_dp_110 by space_dp_150 pixel offsets. Other adapters reach the same behaviour through loadResized, displayImage or toFileUri. The rebuilt helper uses one name for each job: loadImage with a width and height does the resized load, and getFileUri builds the file URI. So I am switching this call site to those two names and keeping the arguments exactly as they are.

The new loadImage overload handles a null URI or a non-positive width or height by falling back to setImageURI, so callers get the same view either way. The same renames are needed in PictureBoardAdapter, AtUserRecyclerViewAdapter, TeamListItemDelegate, PraiseItemDelegate, PraiseImagesAdapter and ImageSliderView. Any other caller of the old names still needs a search. A test should check that a local path still loads with ResizeOptions matching the two dimensions.